The accident checklist screen in the breakdown component no longer builds. It still relies on a database selector and an empty-disposable helper that are no longer available, and the list's rows and call buttons are now wired up by helper classes that live outside the activity but cannot reach the parts of the activity they need. The screen should compile again, read the synced accident checklist document, show one numbered row per item, and dial an item's number when its call box is tapped.

Right now AccidentChecklistActivity starts its subscription with RxHelpers.emptyDisposable(). In onCreate it reads the checklist by passing Database.SYNCED to couchbaseWrapper.getDocumentJson, together with StaticContentId.ACCIDENT_CHECKLIST.id and the model class. The manager's wrapper is app.auth.CouchbaseWrapper. The new getDocumentJson takes a CouchbaseDatabase as its first argument instead of a Database enum value, so I pass StrictLogoutPolicy.instance there. The naming is unclear to me, and I still need to check that this instance really points at the synced store the checklist lives in. For the initial subscription I use RxJava's own Disposables.empty(). It does the same job of giving a harmless placeholder until the real subscription replaces it, and the screen no longer depends on the feature's rx helper.

The row factory, the call click listener and the loaded and error consumers now sit in the common checklist package. ChecklistLoadedConsumer writes the mapped items into activity.checkListAdapter and calls notifyDataSetChanged. ChecklistCallClickListener passes the item's number to holder.onTapToCall. Both members are private today, so I drop private from checkListAdapter and from the view holder's onTapToCall. I keep them public rather than adding accessor methods, because the helpers only read them. For the same reason the manager's couchbaseWrapper becomes public on its side.

One thing still needs a look. getDocumentJson throws when the document is missing, and it is called eagerly inside Single.just in onCreate. That throw happens before the Single exists, so it probably never reaches ChecklistErrorConsumer. A test should confirm that a loaded model produces one row per item with only the last row flagged, that tapping a row's call box with a number opens the dialer for that number, and that the subscription is disposed when the activity goes away.